Local variables in AccountManager's account save and load paths have cryptic names like `x` and `acc`, which makes the persistence code hard to follow during review. They should be renamed descriptively, with no change in behaviour, to match the naming cleanup in SdkCore.

In `saveAccount`, the encoded bytes from `Codec.encode(accountData.toBytes())` sit in a variable called `x`. That value is written both through `SdkCore.putString` under the `"DC_ACCOUNT_" + accountMd5` key and to `FileStore` at `accountDir + accountMd5`. In `loadAccount`, the value read back from the same key is called `acc`, which reads as if it were an account object rather than an encoded string. I'll rename these to `encoded` and `stored`. Those are the names I'm also using in SdkCore's session and payment code, so the same pattern reads the same everywhere.

This is purely a rename. The keys, the synchronized block, the empty check, the decode, and the try/catch around `readFrom` all stay as they are. Both variables are method-local, so I only need to make sure every use inside each method is updated consistently. Nothing outside the methods depends on these names. There's no new behaviour for a test to pin down. At most, an existing save-then-load round trip should still return an equal `AccountData` once the code compiles.